The pull-to-refresh widget offers one-directional modes (pull only from the start or only from the end), and by default it allows pulling only from the start. In practice the widget is only used with pulling from both ends or with pulling disabled. The one-sided modes should go away, and the widget should allow pulling from either end by default.

Right now Mode has four values, and the default is PULL_FROM_START. In the touch handling, a downward drag past touchSlop picks startLayout when mode is BOTH or PULL_FROM_START, as long as the view can't scroll up (canScrollVertically(-1) returns false). An upward drag picks endLayout when mode is BOTH or PULL_FROM_END, as long as it can't scroll down. That gives two choices, on or off, spread across four values. I'm reducing Mode to DISABLED and BOTH, so each direction check becomes just mode == Mode.BOTH. The edge checks through canScrollVertically stay as they are.

Changing the default to BOTH changes behaviour for any caller that relied on the implicit start-only default. Those callers will now also get the end-pull callback. I'll check every setMode call and any XML attribute or enum mapping across the project, since references to the removed constants won't compile. A test should pin three things: with BOTH, a downward pull at the top uses startLayout; with BOTH, an upward pull at the bottom uses endLayout; with DISABLED, no pull starts in either direction.